Several dialog buttons take their content from shared composable holders whose names have nothing to do with buttons. In the bot app passport dialog the two text buttons use empty-state and loading content, and the permissions dialog's button uses header content. The folder edit and folder name dialogs each use their own one-off button content. The buttons should show the right labels: open and dismiss on the passport dialog, done on the permissions dialog, and one shared dismiss label on both folder dialogs. Every dismiss action across these dialogs should look and read the same.

In `ButtonContentLambda` each case builds a `ButtonKt.TextButton` with `this.onClick`, a set of nulls for the optional parameters, and a composable content lambda in the content slot. The same `805306368, 510` flags and defaults are passed every time. Only the content argument differs between the cases. For the passport dialog (trace marks at BotAppPassport.kt:98 and :99), that argument is `SharedComposableSingletons.emptyStateContent` and `SharedComposableSingletons.loadingContent`. The permissions dialog at BotAppPassport.kt:184 uses `SharedComposableSingletons.headerContent`. The folder dialogs use `ComposableSingletons.folderEditButtonContent` and `ComposableSingletons.folderNameButtonContent`.

The names are the problem. A text button whose content is called "empty state", "loading" or "header" is probably not showing an action label. At the very least, a reader cannot tell which label appears. The folder dialogs go the other way: each has its own content object, even though both buttons are the dismiss action. That invites the two labels to drift apart.

My fix is to point each button at content named for what it says. The passport dialog's first button gets `BotAppPassportLabels.openContent`. Its second button and both folder dialog buttons get one shared `ButtonContents.dismissContent`. The permissions dialog gets `BotAppPassportLabels.doneContent`. The two imports change to match: `SharedComposableSingletons` and `ComposableSingletons` go out, `BotAppPassportLabels` and `ButtonContents` come in. One alternative is to keep the existing holders and rename their fields. That would leave passport-specific labels mixed in with generic shared content. I prefer to keep the labels that belong to one screen in their own holder and put the dismiss label, used across screens, in a common one.

I must not touch anything else in these cases. The onClick wiring, the trace keys and source locations, the `$changed`/`$composer` parameters and the flag values should all stay as they are. Only the content reference changes. The other cases in this class appear to use other content holders that this task does not involve, and I leave them alone. One thing to check: after the edit, `SharedComposableSingletons` and `ComposableSingletons` must have no remaining uses in this file, since their imports are being dropped. Other call sites of the old fields elsewhere still need a look before anything is deleted. In the shared compose file, the imports are also cleaned up: the column/row measure policy, `BasicTextField` and `IconButton` imports go away, `Text` now comes from a local alias, and `spacer` now aliases `spacerHeight`. That probably goes with moving the content lambdas. I still need to confirm the new content objects build against those helpers.

Edge cases are mostly about identity. With one shared dismiss lambda, all three dismiss buttons render the same thing. That is the intent, but it means any future change to that label affects every one of these dialogs. If a screen ever needs its own wording, it needs its own content again. The content slot is also non-null in these calls and sits in the last position before the composer. So if either new holder fails to initialise its field, several dialogs break, not just one.

A test should render the passport dialog and check that its two buttons show the open and dismiss labels. It should render the permissions dialog and check that its button shows the done label. It should open both folder dialogs and check that their buttons show the same dismiss text, and that clicking each button still calls the supplied onClick. A screenshot or semantics check that finds the buttons by text would pin down both the wording and the sharing.